The pin screen fragment no longer matches the current signatures it calls. The content composable now takes its host view under a different parameter name, and the permission manager delegate appears to yield a nullable manager. The fragment should compile and behave as before.

Right now ViewPinFragment passes its ComposeView to ViewPinContent as composeView. It also declares permissionManager as a non-null PermissionManager, built by permissionManagerDelegate. Its rationale callback routes the title and message into viewModel.showDialog as a RequestPermissions dialog. ViewPinContent now expects the parameter to be called view. The delegate probably returns PermissionManager?, so the non-null declaration no longer type-checks. I rename the named argument to view and make the property type nullable. That is better than forcing non-null with !!, which would crash when the delegate has no manager to give. The rationale-to-dialog routing stays the same.

Every caller of fragment.permissionManager still needs a look, because each one now has to handle null. The same sweep covers related call sites: the viewModel's getPinData() and isPinCreation property, showToast's messageResId, the dialog button color parameters, and the extracted nav graph builder. A test should check that a permission rationale still appears as the RequestPermissions dialog state.